Several screens read the view model's list through explicit casts such as `as MutableList<TestBean>` or `as List<Nothing>?`. These casts add nothing and make the compiler emit warnings. The goal is clean, warning-free reads of the list. Behaviour stays as it is: a null list should still fail loudly rather than being skipped quietly.

In MyErrListActivity, three places cast `viewModel.manyList.value as MutableList<TestBean>`: the select-all click handler, `getDelIds` and `getAllcbstate`. Other classes use the same pattern with other element types. If the view model's LiveData is already typed, the cast is redundant apart from its null behaviour. A plain `as` on a null value throws, so the current code fails hard when the list has not loaded yet. I want to keep that, so `!!` is the direct replacement. A safe call or `orEmpty()` would be tidier, but it would silently turn select-all or delete into no-ops and hide a state bug.

This depends on `manyList` being declared with the concrete element type. That still needs a check in MyErrorViewModel, and for the other screens' view models too. MyCollectActivity, MyOrderFragment, MyOrderAdapter and UserinfoActivity get the same clean-up, and any imports that are no longer used go. A test should pin down three things. Select-all copies the box state onto every item. `getDelIds` still joins the checked ids with trailing commas. A null list still throws.